The service test suite has no coverage for the work-mode screen. Today nothing checks that opening it from the main menu's "Más opciones" asks the central for the current settings, shows them correctly (distance as "1500 m", alert mode selected), and sends the driver's new choice back with the GPS position. Nothing checks that the screen returns to the main menu or that the central's confirmation is spoken. A test should cover this whole round trip. Separately, the route-reception test asserts the same screen check twice in a row, and the duplicate should go.

The suite drives a simulated phone, tel, against a fake central. Each test sends frames with central.envia, advances time with tel.corre, and inspects the top activity, dialogs, outgoing frames and spoken text. The work-mode flow is untested. In the route test, the one that receives "{RG|CALLE 80 ...", the `instanceof ADirServicio` check is written twice back to back. It is redundant, so I'll delete one copy.

The new test follows the flow a driver takes. It logs in and sets GPS to 4.65, -74.05. It chooses "Más opciones", then taps btnformas. That should send a query frame starting "{123456h|4.65~-74.05~", which I match with tel.trama using a 3000 ms window. The central answers "{RW|H|1|2|1500". After tel.corre(3300), the top activity should be AWorkMode. The "distancia" Spinner should show "1500 m" and the "alertas" RadioButton should be checked. That pins down how the reply fields map onto the widgets, which is the piece most likely to break. I'll need Spinner, RadioButton and AWorkMode imports.

Next the test taps "cuadros" and checks that tel.app.getModovisualizar() becomes 0. This is a local side effect of the visual-mode choice, and it probably takes effect before anything is sent. Then it confirms and accepts the "Ok" dialog. The outgoing frame must be "{123456g|0|1|1500|4.65~-74.05~". That covers the chosen visual mode, a second field, the distance kept from the reply, and the current position. The app must land back on AMainMenu. Finally the central sends "{RW|G", and after a short run the spoken output (tel.dichos) must contain "Modo de trabajo confirmado". I match frame prefixes rather than full frames, because the tail after the coordinates may carry fields the test shouldn't depend on. No production code changes here.